The generated factory for the rentals module's UserProvider binding imports from oddly named packages. Its Factory and Provider2 types come from an "injection" package, a null check comes from a class called IgnoreChannelAction, and the javax-style provider adapter is ProviderHelper. These are not the standard Dagger runtime types. Other factories in the rentals module and the app module use the same odd imports. I want this factory to use the Dagger runtime and javax.inject types directly, so it matches what Dagger itself emits and compiles against the real library. Its behavior should stay the same.

Right now RentalsModule_ProvideUserFactory stores a Provider2 of SharedPreferencesUtil. It has two create overloads, one for a JavaxProvider and one for a Provider2. The JavaxProvider one wraps its argument with ProviderHelper.asProvider. The static provideUser calls RentalsModule.INSTANCE.provideUser and passes the result to IgnoreChannelAction.checkNotNull. None of these names match the Dagger runtime, so the file is tied to package aliases that probably differ from file to file. The app module's ZModule factory imports from "provision", "support" and "binding" instead. I am replacing all of them with the dagger.internal equivalents: Factory, Provider, Providers and Preconditions.

For the javax overload I am using the fully qualified javax.inject.Provider. Importing it would clash with dagger.internal.Provider, which the field and the second overload already use, so the qualified name is the simpler choice. The adapter becomes Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides rather than plain checkNotNull, because that is the call Dagger uses for values from @Provides methods. A null still fails at provision time. The two create overloads still differ by parameter type, so overload resolution stays unambiguous. Callers that pass a dagger.internal.Provider go straight to the constructor.

The same change applies to the tokens, API config and app theme manager factories, and probably to other generated factories, so no old alias is left anywhere. A test should check two things. First, create with a javax.inject.Provider returns a factory whose get() delegates to the wrapped provider. Second, provideUser throws when the module returns null.